The phone-number choice and the service-agreement steps of SIM activation still draw their own Continue button, consent checkbox and sign button. They look and behave differently from the shared controls used elsewhere in the flow, and the agreement screen's main button still reads "Подписать через Госключ", where the shared design says "Отправить заявку". Both screens should use the shared next button and consent checkbox. Continue should stay disabled until a number is chosen, and the send button until the box is ticked. The consent text should open the service agreement. The user should see one consistent activation flow.

Today SimPhoneChoiceRoute ends with a plain Material Button. It sends ActivationEvent.Confirm, is enabled only when state.msisdnActive.msisdn is not -1L, and fades in through a local buttonsAlpha animated from state.alphaRowButtons. SimServiceAgreementRoute has a Column faded by confirmationAlpha. That Column holds a Row with a Checkbox sending ToggleOff and the text "Я ознакомился с документами и согласен с условиями", three link TextButtons each guarded by isNotEmpty, and a "Подписать через Госключ" button that sends StepN and is enabled by state.isChecked. None of this matches the shared UiSupport components, which the MNP phone screen is also moving to (UiSupport.NextButton).

For phone choice I use UiSupport.ToggleNextButton and not NextButton. The MNP screen can use NextButton because it hides the button entirely behind isVisibleButtonNext. Here the button stays on screen and only its enabled state changes, so I need the variant that takes the enabled flag. I pass state.alphaRowButtons directly. The shared component probably animates the alpha itself, so buttonsAlpha becomes dead and goes away; the title and list animations stay because they drive HideContent and ShowContent. The component also takes a back callback, and I wire it to ActivationEvent.Enable, the same event BackHandler already uses, so Back keeps asking to leave.

On the agreement screen, UiSupport.AgreementCheckbox replaces the hand-made Row. It gets state.alphaConfirmationDescription, state.isChecked and state.linkServiceAgreement. Its link callback sends UriEvent with the agreement link, and its toggle callback sends ToggleOff, casting the Any? argument to Boolean. Its "условия договора" text carries the service-agreement link, so the separate "Договор об оказании услуг" TextButton goes. The terms and tariff links stay in the Column under confirmationAlpha. UiSupport.PrimaryNextButton replaces the sign button with the same isChecked gate: StepN to go on to Goskey, StepP as its back action, matching the existing Back TextButton. Its label is the shared one, so users now see "Отправить заявку".

One edge case needs a look. The old agreement link was hidden when linkServiceAgreement was empty, but the checkbox now always gets the link and always sends UriEvent from its text. I need to check how AgreementCheckbox and the UriEvent handling treat an empty string before the document links load. Another is alpha timing: the checkbox and the primary button now fade from alphaConfirmationDescription on their own, while the remaining links still follow confirmationAlpha. They should arrive together, but I want to see it on a device. The explicit currentComposer and 0 arguments follow the calling convention the shared components expect here, and currentComposer is already imported, so I add only the UiSupport import. The KDoc of both routes should describe the shared controls.

The activation path test clicks by label, so it has to wait for and click "Отправить заявку" instead of "Подписать через Госключ". It should still toggle the box first and then land on sim_activation_goskey_agreement. Beyond that, a test should pin down three things: the send button stays disabled until the box is ticked; phone choice's Continue stays disabled while no number is chosen and sends Confirm once one is; and Back from either shared control raises the leave sheet, not a silent pop.